The binding classes have comments that refer to methods by short, unclear names like f(), h(), k() and m(). Readers can't tell what they mean. The comments should name the real data-binding methods so the explanations of the dirty-flag behaviour make sense.

In ServiceDetailsBinding, the class comment says dirtyFlags is the only state, with f() clearing it and h() testing it. The constructor comment says the initial bit 1 keeps h() reporting pending work until f(). The code itself calls requestRebind() and presumably overrides executeBindings() and hasPendingBindings(). So f() and h() must mean executeBindings() and hasPendingBindings(), though the letter names make that unclear. The same habit appears across many sibling bindings, where k() stands for onFieldChange() and m() for requestRebind(). I'm replacing the letters with those method names wherever they appear and leaving the rest of each comment as it is.

This touches comments only. The assignment of 1L to dirtyFlags, the setTag calls and requestRebind() stay exactly as they are. Because behaviour doesn't change, no new test is needed. A build would confirm nothing else moved. I still need to search the remaining bindings for stray single-letter references so the wording is consistent everywhere.